On the change-password screen, if the device is offline when the screen opens and a connection appears afterwards, submitting a new password fails. The presenter that sends the request was never created, so the request path runs into a null object instead of sending anything. Separately, the keyboard-visibility layout listener attached to the activity's content view is never removed. It keeps firing, and keeps the fragment referenced, after the fragment's view is gone. The screen should work no matter when connectivity arrives, and it should clean up after itself when its view is destroyed.

Right now `onCreateView` builds `changePasswordPresenter` only when `CollabticApplication.isNetworkConnected` is true at that moment. Otherwise it shows the "not connected" toast and leaves the field null. The field's own comment already admits the gap. `validataPassword` checks connectivity again before it uses the presenter, so a user who starts offline and then connects passes that check and reaches a null presenter. The connectivity check at creation time is the wrong gate. Constructing the presenter needs no network. Only sending a request does, and that is already guarded at submit time.

The fix is to create the presenter every time, with the same success and failure callbacks, and to keep the offline toast as a separate `if (!isNetworkConnected)` branch. I considered creating the presenter lazily inside `validataPassword` when it is null. That would mean two construction sites, or a helper, and it gains nothing, because the constructor only stores the service interface and listener. The callbacks stay as they are: each one calls `closeProgress`, and success also shows `dialogSuccessPopup`. The comment that every request path must end in one of those callbacks stays attached to the construction, and I'll update the field comment to match.

The second problem is in `setKeyboardVisibilityListener`. It adds an anonymous `OnGlobalLayoutListener` to the first child of `android.R.id.content`. That view belongs to the activity, not the fragment, so it outlives the fragment's view. The listener captures the fragment's callback and keeps running after the view is destroyed. I'll keep both the parent view and the listener in fields and remove the listener in a new `onDestroyView` override, before calling super. The existing method is wrapped in a try, so setup may have failed before the view was stored. I'll guard the removal on `keyboardParentView` being non-null. Assignment happens before `addOnGlobalLayoutListener`, so if the view is set but the add throws, the listener field is already set as well. I also need to confirm that `removeOnGlobalLayoutListener` fits the project's minimum API level. It probably does, but it's worth checking. If the method can run more than once per view, the fields simply get overwritten, and only the last listener is removed. I should look at how often it is called.

One edge case: the view tree observer may have gone stale if the content view was detached. Calling remove on a dead observer throws. The parent view is the activity's content child and lives as long as the activity, so this is probably fine at `onDestroyView`.

Tests should cover four things. First, opening the screen with no network still yields a non-null presenter and shows the toast. Second, connecting later and submitting a valid password actually makes the request and dismisses the progress through a callback. Third, after `onDestroyView`, layout passes on the activity content no longer invoke the keyboard visibility callback. Fourth, destroying the view when listener setup failed does not crash.